Group chat mangles some messages that contain an at-sign. When "@" appears mid-sentence, as in "gate locked, ask @meena", the message is split as if it began with a mention. A message that is only a mention also renders wrong. Both should display exactly as typed.

Today `GroupChatAdapter` treats any message that `contains("@")` as a mention. It starts with both `showUserName` and `remainingMessage` set to the whole text. When there is a space, it takes the name as `substring(1, indexOf(" "))`. For "gate locked, ask @meena" that drops the leading "g" and uses "ate" as the name, so the row is garbled. For a bare "@meena" with no space, the name stays the full text with the "@", and the remaining part is also the full text, so the message is probably shown twice. The comment already defines a mention as the characters after the first one, so the real fault is the `contains` check and the bad defaults.

I will gate on `startsWith("@")`, default the name to `substring(1)` and default the remaining text to empty. I prefer this to scanning for an "@" anywhere, because the existing split assumes the mention comes first. The outgoing and incoming branches need the same fix. The test should send both messages and check that the outgoing row shows each as typed. For the lone mention, it should compare trimmed text, since spacing between the name and the rest may leave trailing whitespace.